The two text-cleanup helpers in HtmlText, stripMarkdown and htmlToText, are hard to read and review. Their local variables carry generic numbered names such as compile2, replaceAll3 and it2, so a reader cannot tell at a glance which step strips links, which strips bold or code, or which value is the whitespace-collapsed result. I'd like these locals to have names that describe what each step does, so future changes to the cleanup pipeline are easier to follow and to check. The output of both methods must stay exactly the same for every input.

Both methods are linear pipelines of regex passes. stripMarkdown decodes HTML entities, then in order removes markdown links down to their label, unwraps double-asterisk bold, unwraps double-underscore emphasis, unwraps backtick code, collapses whitespace runs to a single space, and trims through K3.o_2.E0. htmlToText turns break tags into newlines using the pattern compiled with flag 66, replaces any remaining tag with a space, maps char 160 to a plain space, splits into lines, decodes and collapses whitespace per line, and then keeps only non-empty lines. The logic is fine. The problem is purely that every intermediate is named after the call that produced it: compile through compile5, replaceAll through replaceAll5, it and it2. When several of these sit next to each other, it is easy to feed the wrong stage into the next matcher and not notice.

My plan is to rename only the locals, giving each pattern a name for what it matches (linkPattern, boldPattern, underscorePattern, codePattern, whitespacePattern, breakPattern, tagPattern) and each result a name for what it now lacks or contains (decoded, withoutLinks, withoutBold, withoutUnderscores, withoutCode, collapsed, withNewlines, withoutTags). The iterators become rawLines and lineIterator. I considered going further, for example hoisting the patterns into static fields like markdownImagePattern or removing the C3.k_2.e null-check calls, but that changes when patterns are compiled and how failures surface, which is more than a readability pass should take on. Keeping every call, argument, flag and message string in place means the renamed code should behave identically.

The thing I have to watch is that each rename preserves the data flow exactly. Every matcher must still consume the output of the previous step: the bold matcher reads withoutLinks, the underscore matcher reads withoutBold, and so on, with collapsed passed to E0. In htmlToText, the split still runs on withoutTags after the char 160 replacement, and the per-line loop still decodes each raw line before collapsing. The C3.k_2.f(decoded, "input") and C3.k_2.f(line, "input") checks keep their literal message text.

Scoping needs a quick look too. The name line is declared in both loops of htmlToText; each declaration lives in its own while body, so they do not collide. whitespacePattern and collapsed appear in both methods, but as separate locals in separate methods, which is fine. rawLines is the iterator over the Iterable lines, and normalizedLines and nonEmptyLines already exist with descriptive names, so they stay. None of the new names should shadow a static field of the class; markdownImagePattern is the one nearby, and nothing new is named that. I should still check the rest of the class for any field called, say, linkPattern.

Nothing outside these two method bodies depends on local names, so no callers or other files need to change.

For tests, the goal is to pin the current output so the rename provably changes nothing. For stripMarkdown I want cases covering a link reduced to its label, bold and underscore emphasis unwrapped, inline code unwrapped, entity decoding, and internal whitespace collapsed with leading and trailing space trimmed. For htmlToText I want break tags in both self-closing and uppercase forms becoming newlines, other tags becoming spaces, no-break spaces treated as ordinary whitespace, and consecutive breaks collapsing into a single newline because empty lines are dropped.